Confirmation dialogs across the app come from several separate copies: message-module AlertDialogBuilder, CommonDialog, MessageDialog and AlertDialog, and libgift's GiftAlertDialog and AlertDialog. They look and behave inconsistently and are duplicated work. Every such prompt, including the buy-emoji pay prompt, should use the one shared dialog from the UI kit library.

Right now the pay prompt in BuyFaceAdapter's showPayDialog builds its dialog through the nested AlertDialogBuilder.Builder from the message module's dialog package. It sets the dialog_note title and the paygold message, and adds a cancel button labelled alert_dialog_cancel. Other screens do the same job through other classes. BuySearchAdapter uses GiftAlertDialog, and ChatRoomAdapter and BuyFaceDetailFragment use CommonDialog. DynamicPublishActivity uses a message-module AlertDialog, EditorCoverActivity uses MessageDialog, and SendGiftActivity uses libgift's AlertDialog. So the same kind of confirmation comes from six builders.

I am moving every caller to com.quadario.libuikit.dialog.AlertDialogBuilder. That class is constructed directly with a Context instead of through a nested Builder. I could keep one of the existing message-module classes, but libgift sits outside the main module and needs the shared class too. The libuikit builder has to accept the same setTitle, setMessage and button calls with resource ids and listeners, so the call sites barely change. In this file that means only the import and the constructor line.

EditorCoverActivity's loadingDialog field is typed as MessageDialog and probably needs another type, maybe a platform AlertDialog, so its isShowing check still works. Once all callers are moved, the old dialog classes should probably be deleted, but I still need to check that nothing else uses them. A test should show that the pay dialog displays the same title, message and buttons as before, and that each button still runs its listener.